In the DDO-wise popup, which lists a DDO code's bills grouped by month, a bill with an empty field shows the wrong details. An empty bill type, amount or paid-on date makes the later bills' values shift onto the wrong rows or go missing. Each bill row should show its own bill ID, type, net and gross amounts and paid date, with empty fields shown as blank.

In PopupActivity, for each month the code queries that month's bills and fills the group's five parallel lists: names, units, prices, quantities and notes. Each list is meant to be read by the same index for a given bill. The problem is that every column is checked on its own with a length()>0 test. So a bill whose BillType is an empty string adds its BillID to names but nothing to units. From that point the lists no longer line up, and the child row for that bill borrows the next bill's type. The fix is to add every column on every row, even when it is empty. That keeps one entry per bill in each list, and an empty value simply renders as blank.

I could instead skip a whole bill when any field is empty. That would hide real bills and throw off the counts, so I am not doing it. The same per-column filter sits in MonthWisePopupActivity, so it gets the same change. I still need to check whether getString can return null here, and whether the adapter copes with empty strings. A test should insert a June bill for DDO 0777 with an empty BillType. It should check that the June group lists both bill IDs, and that the second child row reads its own ID, a blank type, and its own amounts and date.